The geocoder "my position" screen is out of step with the other family screens: it uses a title bar call and location-listener callbacks that no longer match the current title bar and controller listener. It should build and set up its title bar (no icons, "done" text) and listener the same way the other family screens do.

Right now `GeocoderActivity` stores its title bar as the `IUIBaseTitleView` interface and clears the icons with `setMenuIcons(new int[]{})`. The other family screens clear theirs with `setIconResources` or `setRightIcons`, so these calls are already inconsistent. Its anonymous `IFamilyLocationActivityControllerListener` overrides `onLoading`, `onError` and `onSuccess`. `FamilyLocationActivity` overrides `onLoadFinished` instead, which suggests `onSuccess` was already out of date. With the listener now declaring `showLoading`, `showError` and `hideLoading`, those `@Override` methods no longer match anything.

I'll make the field a `TitleBarView` so I can call `setLeftIcons`, as the sibling screens do. That is simpler than casting at each call site, and the object is constructed as a `TitleBarView` anyway. I'll rename the three callbacks. Their bodies are empty, so behaviour doesn't change. The other overrides probably need a check against the interface as well. A check should pin down that the screen compiles and shows the title with no icons and the "done" right text. It should also confirm that done still reaches `onLocationLoaded` through `saveLocation`.